The Robolectric tests for the game activity and game logic each pin the plain Android Application and initialise AppConfig by hand in their setup. They should run under the app's real application, so that configuration comes up the way it does in production and tests stop carrying duplicated bootstrap code.

Right now GameActivityTest and GameTest both carry @Config(application = Application.class), which swaps the app's own Application subclass for the bare framework class. Because of that swap, nothing initialises AppConfig, so each test calls AppConfig.INSTANCE.init(RuntimeEnvironment.getApplication()) itself. GameActivityTest does it in setUp before building the activity, and GameTest has a separate @Before method just for it. This hides whatever the real application does at startup and duplicates that work in every test class. The app's Application class probably already initialises AppConfig, but I still need to check that it does before relying on it.

If it does, the fix is to drop the @Config override and the manual init calls, together with the now-unused imports. That lets Robolectric use the manifest's application, much as it would in production. In GameActivityTest the duration-scale line and the activity build stay as they are. GameTest no longer needs its setUp or the Before, Config and Application imports. Its other imports stay, including AppConfig and RuntimeEnvironment, which other code there may still use. The existing tests should still pass. They then confirm that config is ready without test-side setup.